The camera grid player shows no picture. The helper built with the grid player view as its target never links the player to the zoom view's surface, and its zoom setup does nothing. Video should render on the zoomable surface once that surface exists.

Today ZoomViewHelper only stores a type and a target. Its private setUpZoom takes a ZoomSurfaceView and has an empty body, so nothing ever hands the zoom view's surface to the player. The zoom view creates its surface asynchronously, so setting the video surface up front would give the player a surface that may not exist yet. The natural hook is to have the helper implement ZoomSurfaceView.Callback. In onZoomSurfaceCreated I cast target to CustomPlayerView and call player.setVideoSurface(zoomView.getSurface()). onZoomSurfaceDestroyed stays empty for now.

The cast assumes every helper that gets registered as a callback has a CustomPlayerView target. The type field is not checked, so callers need a look. The helper also has to be registered as the zoom view's callback somewhere. A test should confirm that surface creation attaches that exact surface to the target's player.